Several binding classes, including TakenByListBindingImpl, route their click bindings through a class named ViewClickAdapter. The project wants every click command to go through the mvvmhabit library's view binding adapter, the same one the rest of the binding code depends on. The taken-by list screen binds six action views: add picture, delete, merge, rename, send to doc and send to session. After the switch, each of these should still fire its view model command. Nothing else about when, or with what, those views are bound should change.

Right now, when the relevant dirty bits are set, TakenByListBindingImpl passes the toolbar its CameraToolbarViewModel. It then calls ViewClickAdapter.onClickCommand on vouchAddPic, vouchDelete, vouchMerge, vouchReName, vouchSendDoc and vouchSendSession, each with its BindingCommand and false as the last argument. The class already imports BindingCommand from mvvmhabit. The adapter those commands are meant to go through is me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. ViewClickAdapter sits outside that package and is used only as a parallel entry point. The same pattern shows up in CameraSecurityBindingImpl, SearchGroupMemberBindingImpl, ScheduleDescBinding, WorkFragmentBinding and ChatSetBinding.

I'll import mvvmhabit's ViewAdapter and call ViewAdapter.onClickCommand with exactly the same view, command and boolean arguments. The dirty-flag conditions, the toolbar call and the view108 visibility block stay as they are. That keeps this a pure retargeting. I could edit ViewClickAdapter to delegate instead, but that would keep two entry points alive. Changing the call sites across every affected binding file is clearer. Whether ViewClickAdapter can be deleted afterwards still needs a search for other callers.

I also need to confirm that mvvmhabit's onClickCommand accepts the same parameter types, in the same order, that the current calls pass. The comment in this block says a null view model leaves the click commands null, so ViewAdapter has to tolerate a null command the way the old path did. A test should click each of the six views and check that the matching view model command runs. It should also bind a null view model and check that neither the binding nor a click throws.